On the My page, refreshing the night-mode switch to match the current theme seems to fire its change handler, re-toggling night mode when nobody touched it. The WeChat name label also breaks when no WeChat user is present. The switch should only mirror state, and the label should show empty.

The refresh code sets swNightMode to checked or unchecked to mirror the current mode. It uses setChecked, which probably notifies the listener that switches night mode when the user flips it. So a purely visual sync can switch the theme again, or re-trigger a recreate. The fix is to update the switch through setCheckedNoEvent, which the switch class probably already offers, so the listener stays quiet. I prefer this to detaching and reattaching the listener around each call. The existing null checks on swNightMode stay as they are.

In the WeChat branch, bindingWechat is made visible and then wechatUser.getUser_name() is called. If wechatUser is null, that throws. The surrounding catch only prints the stack trace, so tvName keeps stale text. I'll guard it so a null user gives an empty name. A test should check that syncing the switch does not call the listener, and that a null wechatUser leaves tvName empty.